When a customer is edited and saved from the customer detail screen while the older main activity is hosting the fragments, the customer list does not update. It keeps showing the old data until it is reloaded by hand. After a save, the list should reload on its own so the saved changes appear.

MainNewActivity implements OnCustomerDetailEditListener, but its onCustomerDetailEdit body is empty, so the edit notification is dropped. The customer list lives in CustomFragment, which this activity hosts. Nothing tells that fragment to reload, so it keeps its stale rows. CustomFragment appears to keep a static reference to itself in CustomFragment.fragment and to have an onRefresh method. When the callback fires, I want to call onRefresh on that instance.

A static holder can be null, or it can point to a fragment that has been detached. I check for null and call isAdded() before refreshing, so a late callback does nothing instead of crashing. The new salesman CustomActivity also hosts CustomFragment through getInstance. If it listens for edits, it probably needs the same handling, and that is worth a look. A test should check that a save triggers a refresh when the fragment is attached, and that nothing happens when it is null or not added.